Many report generators call the report context by names it does not offer, so they fail to build. Examples are getResourceBundle, getUser, getPageId, getText, getTimeZone, getOptions with getValues, getDateFormat, getReferenceDate, getCellOptions and getCriteria. The context already has the underlying data: bundle, calendars, assignment, context id and request. The generators should compile and run against it unchanged. Two things matter most: a report's criteria block should list the options the request gives, and dates should use the report's own time zone.

ReportContext today gives generators a bundle, calendars, a context id, the request, the session and the connection. It already has two default aliases: getAssignment, which looks up the user's Assignment, and getCalendarFactory, which returns getCalendar. The generators expect a wider vocabulary. Rewriting every generator to the current names would touch many files. A default method on the interface reaches all of them at once and leaves every implementation as it is. So I follow the getCalendarFactory pattern: each missing name becomes a thin default over what exists. getResourceBundle returns getBundle. getUser returns getAssignment. getPageId returns getContextId. getDateFormat and getReferenceDate return getCalendar. getText looks the key up in the bundle.

A few names need real behaviour rather than a rename. getTimeZone takes the zone from a calendar that the report's factory produces, and getCellOptions returns that zone, so cells match the report and not the server. getOptions returns the context itself, and getValues hands the context to the ReportOptionsKey. I still need to check that the key has a getValues that accepts a ReportContext.

getCriteria builds the criteria block. The title is the first row, then one row per request parameter with the name and its values joined by a comma and a space. I walk the parameters through a TreeMap so the order is fixed by name, not by the container. Edge cases: with no parameters there is only the title row; a parameter with several values gives one row. A missing bundle key makes getText throw, as getString does.

Tests should pin down the getCriteria order, the title row, the joining of several values and the empty case. They should also check that getTimeZone follows the report's calendar and that getOptions returns the same context.